The Robolectric tests repeat the same touch-gesture code in several places. The curriculum, timetable and bus-time tests each carry an identical long-press-and-drag block for reordering the side menu. The curriculum test has its own pull-to-refresh gesture and spinner workaround. The timetable test skips the gesture entirely and fetches the refresh layout's private listener by reflection. I want one shared way to perform these gestures, used by every test, so that the timetable refresh test goes through a real pull like a user would, and a fix to a gesture lands everywhere at once.

Today the side-menu drag is copied verbatim into CurriculumInfoTest, TimeTableTest and BusTimeTest. Each copy finds the first and third child of the RecyclerView and sends ACTION_DOWN at the first cell's centre. It idles the main looper a second for the long press, then steps ACTION_MOVE events a quarter cell at a time until past the third cell's bottom plus 4, idling 50 ms after each. It finishes with ACTION_UP at the third cell's bottom and another second of idling. The refresh side is less consistent. CurriculumInfoTest dispatches a down/move/up sequence at x 50 from y 20 to 800 in steps of 40. It then calls its own endOfSpinnerAnimation, which reflectively invokes View.onAnimationEnd on the CircleImageView child, because Robolectric runs the animation but never reports its end. TimeTableTest instead reads SwipeRefreshLayout's mListener field and calls onRefresh directly. That test proves nothing about whether the pull itself triggers a refresh, and it depends on a private field name.

StubServerRule already holds the shared static helpers these tests use, such as waitUntil and texts. So I'm moving both gestures there as static methods. The drag helper keeps exactly the existing sequence, since it works in all three tests. The pull helper combines the touch sequence with the onAnimationEnd call, so no caller has to remember the second step. I'm also widening the gesture. It is now centred horizontally on the view, starts at y 10, and moves in steps of 30 up to 1200, with event times offset from the down time. The aim is a pull that probably clears the refresh threshold whatever the layout's size. Bypassing the listener, as TimeTableTest does now, would be shorter, but it is exactly what I want to stop doing.

There are a few edge cases. The pull casts its argument to ViewGroup and finds the spinner by the simple class name CircleImageView. If the support library renames that class, the end call silently does nothing and the refresh never fires, so waitUntil would time out rather than fail with a clear message. The drag assumes at least three visible children.

The callers need updating. CurriculumInfoTest drops its endOfSpinnerAnimation helper, its inline gestures and the now-unused imports, and probably needs a static import of the new helper. TimeTableTest loses the Field reflection and its Duration and MotionEvent imports. BusTimeTest gets a static import of the drag helper. The existing assertions pin the behaviour down. The expired-token curriculum refresh must still show the empty view and the error toast. The timetable pull must make the cancellation notice appear twice, above 線形代数学II. Each menu drag must persist the reordered menu for the next activity.